The login test's checks for the two error messages (missing username or password, and bad credentials) are unreliable. The messages appear only briefly and may be gone by the time the test looks. The test should reliably confirm that each message is actually shown.

Right now the test taps the login button, calls AppStart.settle(), and then inspects the decor view once for the message text. These errors appear in a crouton, which stays up for about three seconds and then goes away. Letting the app settle can run past that window, so the single check may find nothing and fail, even though the message did appear.

Instead of one check after settling, I'll poll with AppStart.runUntil, capped at 20, and look for the text while the crouton is up. I'll capture the decor view once and reuse it for both checks, because the lambda needs it and the login activity stays the same. Both error cases get the same treatment. The assertFalse(login.isFinishing()) check stays as it is. The test should confirm that each exact message shows within the bound, and that a failed login keeps the activity open.